The chat realtime test in MessagesTest is flaky. It treats "the server channel has subscribers" as proof that this chat is listening, but a connection left open by an earlier test can meet that condition too. The test should wait until this chat's own realtime connection is subscribed before posting, so the message-arrival check is trustworthy.

At the moment the test opens "Morning runners" and waits until the chat text has loaded. It then waits on MessagesRoutes.realtime(server).hasSubscribers for the private profile channel. That check looks at the fake server, so any subscriber counts. A connection from an earlier test that was never closed can already be subscribed to the same channel. In that case the wait passes straight away, and postAs("clara", ...) may fire before the new ChatActivity's client has subscribed. The event is then lost and waiting for "I bring the water" times out.

I'd rather check the client side than try to make the server tell connections apart. So I cast the opened activity to ChatActivity and read its pusherClient. I wait until getPrivateChannel for that channel name returns non-null and isSubscribed is true. The null check matters because the channel may not be created yet when polling starts. For this to work, pusherClient has to be reachable from the test, so ChatActivity probably needs a look, and maybe a visibility change. The test should pin down that the posted message shows up only after this activity's own subscription is confirmed.